Fetching the Wi‑Fi list over GATT is unreliable. The request we send holds only the 3 header bytes and drops the length the builder writes after them, so the device may not answer. Also, when a reply fails to parse, the failure is reported but the timeout stays armed and can fire later. Requests should be complete, and a failure should end the exchange once.

The request builder writes the header and the length into `outSteam`, then returns `bodyData`, which is only the 3 header bytes. Everything after the header is thrown away. I'll return `outSteam.toByteArray()` so the full request goes out. That makes it 5 bytes, and `getWifiListRequest` needs its comment updated. The comment says a 3-byte request gave an empty packet followed by the tail. For 5 bytes it should read as just the tail. I'll leave the MTU split alone, because a 5-byte request still fits within `MAX_LENGTH`. I still need to confirm that the `perNum` and remainder math yields exactly one packet for this size.

In the parse path, `timeOutTask` is removed only after a full list parses. If parsing throws, the catch logs the error and calls `onWifiInfoFailed`, but the timeout stays pending. The timeout probably reports its own failure later, so the caller would hear about the same exchange twice. I'll remove the callback in the catch as well and adjust the comment to match. Tests should check that the request is 5 bytes and goes out as a single packet. They should also check that a malformed reply produces exactly one failure callback and that no timeout fires afterwards.